Playing a second sound through the web bridge before the first one ends breaks playback: when the first sound finishes, the sound now playing is cut off. Stopping a sound when none has been played crashes. Stopped players also stay allocated. Overlapping and repeated play and stop calls from the page should just work.

Right now playSound makes a new MediaPlayer on every call and overwrites mediaPlayer. Its completion listener releases getMediaPlayer(), which is whatever player is current, not the one that finished. So if a second sound starts while the first is still playing, the first one's completion releases the second, live player. stopSound dereferences mediaPlayer with !!, so calling it before any playSound throws. A player that stopSound stops never completes, so it never gets released.

I'll have the listener release its own player (it) and clear mediaPlayer only if that player is still the current one. Before I create a new player, I'll release the previous one if it isn't playing, which covers stopped players. A still-playing previous player is left to release itself on completion. stopSound becomes null-safe, so it does nothing when there is no player or the last one has finished. The test should overlap two sounds and check that the first ends up released while the second keeps playing. It should run the shadow with invalid-state emulation so a wrong release shows up, and call stopSound after the sound has finished without throwing.